Many of our fragments still cast the result of findViewById explicitly, for example (SarahButton) view.findViewById(...). The codebase targets an SDK where findViewById is generic, so these casts are redundant noise and draw lint warnings. Remove them across the dialog fragments, including the scene editing dialog, with no change in behaviour.

In the scene editing dialog's view setup, the code looks up sceneTitle, btnDone and listView with findViewById and casts each result to SarahTextView, SarahButton or DynamicStickyListHeadersListView. Since findViewById is generic, returning T extends View, the compiler infers the type from the declared variable. Each cast is therefore redundant, and lint probably flags it. I will drop the cast and keep the declared types, so the assignments read view.findViewById(R.id.x). The inferred type matches the old cast, so nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it does today. The ordering also stays: sceneTitle is looked up before EditSceneManager is built, because the manager takes it in its constructor.

The same cleanup applies to the sibling fragments: the automation, remote access, devices, room selection and surveillance ones, along with adapters that call convertView.findViewById. The casts on getActivity() to SarahActivity are a different call and stay as they are. There is no new logic to test. The build compiling and the existing dialog screens inflating and wiring their listeners as before is the check.